The divider between list rows is fixed: it always uses the default Material divider and cannot be given a different thickness or colour. Some screens need a thicker or differently coloured separator. The default should keep following the app's theme.

Today ListItemDivider just wraps Material's Divider with a 16 dp start inset and passes nothing else. The thickness and colour are whatever Divider's defaults are, so a screen wanting a heavier line or another colour has to drop our helper. I'll take a thickness in Dp defaulting to 1.dp and a Color, and pass both through to Divider while keeping the same start padding. For the default colour I'd rather not hardcode a value here. The theme object gets a divider() entry, onSurface at 0.12 alpha, which is probably where Material's own default comes from. Every call that passes no colour then reads its colour from one place in our theme.

A thickness of 0 dp should draw a single pixel. I'll note that in the KDoc, since callers may pass it for hairlines. Existing callers that pass no arguments keep compiling. A test should check that the default call looks the same as before, and that custom thickness and colour actually reach the drawn line.